Several callbacks in the share list screen declare a local String just to hold an error message for one line before passing it on. The same throwaway-variable habit shows up across other activities too. These temporaries add noise without adding meaning, and they make the error-handling paths harder to scan. The cleanup should change no behaviour: the same messages should still reach the same toasts and dialogs.

In three onFinish callbacks in ShareListActivity, the code declares `String erro;` at the top. It then calls `httpUtil.errAnalysis((String) result)` to get an ErrCodeInfo and returns early if `result` is null. When `getErrCode() != 0`, it assigns `erro = errCodeInfo.toString()` and passes `erro` to either `ToastUtil.textToastBottom` or `DialogUtil.ShowDialog`. The variable is used exactly once, so I'll inline `errCodeInfo.toString()` at the call sites and drop the declarations. The rest of each branch stays as it is: the `shareInfoPopupWindow.dismiss()` and `return` in the dialog path, the `return` after the toast in the third callback, and `Toast.LENGTH_SHORT`.

I'm deliberately not restructuring the null check. `errAnalysis` runs before `result == null` is tested, which looks backwards, but reordering it could change behaviour. That would be a separate fix, not part of a tidy-up. I'm also not pulling the repeated error handling into a shared helper. That's a bigger change than removing single-use locals, and the same pattern runs through other activities like WaitingActivity, PlanActivity and ShareDeviceActivity, which get the same inlining treatment. Because this is pure inlining, there's no new logic to test. A check that a non-zero ErrCode still shows the `errCodeInfo.toString()` text in the toast or dialog is enough to pin it down.